The bottom sheet animation listeners pass bare integer literals to Android view APIs, such as 0 for the layer type on hide and 0 for visibility on show. They lean on comments to say what the numbers mean. Readers have to trust those comments. The calls should name the framework constants directly, with behaviour unchanged.

In BottomSheetHideListener, the hide callback calls sheet.setLayerType(0, null) and then invalidates sheet.sheetLayout. A comment explains that 0 is LAYER_TYPE_NONE. The show listener calls sheet.setVisibility(0), and its comment says 0 is View.VISIBLE. Nothing is broken. The problem is that the meaning sits in prose next to a magic number, so it can drift or be misread. I will swap the literals for View.LAYER_TYPE_NONE and View.VISIBLE, which means importing android.view.View in both listeners.

Both constants are 0, so runtime behaviour is identical. I could define local constants instead, but the framework already gives these values meaningful names. I will trim the comments so they explain why the call happens, releasing the off-screen layer, instead of decoding the number. The parameter checks and the early throw paths stay as they are. Since nothing observable changes, no new test is needed beyond confirming both listeners still compile and run their callbacks as before.